The camera preview binder takes two boolean flags named as if they switch video and audio on or off. The camera start task they feed appears to read them as camera facing and capture mode instead. The names should match that meaning so callers pass the right values.

Right now `CameraPreviewBinder` takes `isVideoEnabled` and `isAudioEnabled` and passes them by position into `CameraStartTask`, together with the lifecycle owner, the capture use cases, the preview view and the camera state. That task probably reads its first two booleans as whether to use the front camera and whether it is in video mode, so the binder's names do not fit what the values control. Someone reading the binder could reasonably pass an audio permission flag where a lens choice is expected. The fix is to rename the two constructor parameters to `isFrontCamera` and `isVideoMode`, keep their order, and pass them straight through. I am not adding a mapping layer, because there is no audio concept to translate in this class.

Because the order and types stay the same, callers that pass these values by position still compile. I need to check that each call site actually passes the facing and mode values in that order. Any caller using named arguments will break and must be updated. A test should bind with front camera on and video mode off, and confirm that the front lens and image capture are used.